The run screen's Compose code still types its callbacks and composable lambdas with unclear interfaces such as o5.a_2, o5.e_2 and o5.f_2. That makes the code hard to read and keeps it apart from Kotlin's standard function types. The callbacks should use the standard Kotlin function interfaces, and behaviour should stay the same.

In RunningContentLambda, the retry button takes the remembered `RunViewModelReference` to `refreshRemote` and casts it to `o5.a_2` before passing it to `TrackingActions.button`. The sibling classes are moving to the standard types. `NoAction`, `ScreenPieces`, `RunControlsContent` and `RouteContent` now implement `Function0`, `Function2` and `Function3`, and their casts go to `Function0` and `Function1`. Because of that, this cast has to become `Function0` too. Otherwise this file is the odd one out, and it probably stops compiling once `TrackingActions.button` takes a `Function0`. I'm only changing the cast and adding the `kotlin.jvm.functions.Function0` import. The call's arguments and the group handling stay as they are.

It is less clear whether `RunViewModelReference` itself now implements `Function0` rather than `o5.a_2`. If it doesn't, the cast fails at runtime, so I still need to check that class and the signature of `TrackingActions.button`. A test should tap the retry button on the error screen and confirm that `refreshRemote` gets called with no ClassCastException.